After a clean finish, the packet stream writer marks itself as broken. Whoever stops the capture afterwards therefore cannot tell a stream that finished cleanly from one whose final write failed. A normal finish should leave the stream reported as intact, and calls made after it should still do nothing.

Right now finish() calls cut(true) and then sets broken to true without condition. That is how later writeFrame and finish calls become no-ops. But broken also means a write or cut failed, so after every normal finish the writer looks failed. Probably stop() reads that flag to decide whether to announce an intact stream, and today it never can. Judging by the new comment's claim, the final cut already leaves gzip null and sets broken only on failure, though I still need to check cut itself. So I can drop the forced assignment and let writeFrame also return when gzip is null. finish() depends on broken alone to return early; after a clean finish, a second call would reach cut(true) again, and I still need to confirm that cut does nothing harmful once gzip is null. I prefer this to adding a separate finished flag, because the null gzip already records that state.

Edge cases: writeFrame gets the gzip-null check before requireGzip. Otherwise requireGzip would probably reopen a member after finish. I also need to make sure gzip is not null before the first frame is written, or the new guard would drop every frame. If it is null at that point, the guard needs a separate finished state instead. Tests should check four things: after a clean finish the stream is not reported broken, a writeFrame after finish writes no bytes, a second finish is harmless, and a final cut that fails still leaves broken set.